The survey SDK's executor code depends on types with unclear names that sit in other libraries' packages (androidx.fragment and exoplayer). Their fields are just `b` and `c`, so ActivityBinder and SharedExecutor are hard to read and easy to get wrong. The survey code should use its own clearly named types and fields, and scheduling and shutdown should behave exactly as they do now.

Today ActivityBinder makes sure SharedExecutor.instance exists, building it from the static SharedExecutor.sharedExecutor if needed. It then casts `pools.c` and `pools.b` to ExecutorService and calls shutdownNow on each one that is non-null. SharedExecutor.execute wraps each task in a `d_2` runnable and runs it on the executor in `b`. It stores a new single-thread executor there when the slot is empty or has been shut down. Nothing in these names says which slot is which, and `d_2` lives in an exoplayer package even though it is survey code. I'll give the holder a survey-owned class, ExecutorPools, with `secondary` for the slot that runs tasks and `primary` for the other. I'll move `d_2` into the survey package as TaskRunner and rename the static to sharedPools and the field to pools.

I'm keeping the fields public, mutable and typed as Executor rather than wrapping them in methods, because execute writes the slot and ActivityBinder reads it. This keeps the edit a pure rename. The constructor still takes the size argument (2), and I'm not changing what it means. In execute, the later null check is dead once a missing executor is replaced, so I'll drop it. SurveyComponents, the test's constructor call and the imports all have to follow the new names. A test should check that two execute calls run on the same worker thread, and that a fresh executor takes over after ActivityBinder shuts the pools down.